The house-role error handlers no longer compile against the updated SecretHouseClient and its store. They still reach for the old client members for the speaker-limit prompt and for error logging. The handlers need to build again and keep their current behaviour: a prompt on code 622, and logging for every other failure.

The client and store APIs have been renamed. In this error consumer for role change, a ProtooException with error 622 queues a PROMPT notify keyed "maxSperkerNotify" through task.client.mStore.addNotify. Any non-protoo throwable is handed to task.client.mAgoraOperate?.logError. Neither member exists under those names any more. The store is now exposed as store_ and has addPromptNotify, which the signal handler already calls. The Agora operator is reached through agoraOperateValue, and AgoraEngineManager now has a logError(tag, message, e).

I'll point the calls at the new names and leave everything else alone: the 622 check, the other branches, the message text and the null-safe call. So when agoraOperateValue is null, non-protoo errors still go unlogged, just as they do today. The sibling consumers need the same edits: invite, agree and apply for raise-hand, and degrade confirm. I still need to check that addPromptNotify takes (NotifyType, String) without the data argument. A test should pin that 622 queues exactly one PROMPT notify, and that other errors reach logError with the TAG and the isUpgrade/peerId message.